The static `preLoginActivity` field keeps pointing at the pre-login screen after that screen is destroyed. This holds a dead activity, along with its views and video player, in memory. Other code that uses the field may also reach a finished instance. The field should stop referring to an instance once that instance is gone.

Right now `preLoginActivity` is a public static field that onCreate assigns to the newest instance and that nothing in this class ever clears. When the activity is destroyed, the field still holds it. That keeps the whole view tree, including the `CustomVideoView`, from being collected. It also leaves callers holding a stale object. The fix is to override onDestroy, call super, and null the field. I only null it when it still equals `this`. Otherwise a second instance created before the first one is destroyed would have its newer reference wiped by the older instance's teardown. I also update the field's doc comment so it no longer says the reference is never cleared.

Callers of the field probably need a look, because they should handle it being null. The same leak pattern exists on the cancel-account screens, and those get the identical guarded clear. A test should destroy an instance and check that the field is null. It should also create a second instance, destroy the first, and check that the field still points at the second.